Push implementations disagree on how they plug into the shared base: some override execute, others shouldPush, and the type comes from a getPushType() function. Every push type should expose its type and its push decision through one consistent base contract, so adding or auditing pushes stays uniform.

Right now SleepNewsImpl overrides getPushType() as a function and overrides execute, which starts by calling the inherited canPush with the source, alarm hour and ploy, then bails out when that returns false. Other impls such as WaitPregnantPeriodChangeImpl and MedicationReminderImpl already override shouldPush. So the family is split between two entry points, and the shared gate is reached through a separately named helper. I want one entry point, shouldPush, whose base version holds the shared rules. Each subclass then calls super.shouldPush first. That is clearer than keeping canPush as a parallel name that every override has to remember to call.

The type becomes an overridden pushType property. That forces NoiseImpl to rename its private nullable field to noisePushType so it does not clash. Tag helpers also move to buildNotifyTag across files. The remaining callers of execute, canPush and getPushType elsewhere still need a look. A test should confirm that SleepNewsImpl returns false whenever the base rules reject, and otherwise carries on as before.